AccountPresenter no longer fits the presenter base API that the other presenters are moving to. It still overrides createTextSource and handleAction, and it builds intents through a separate Intents helper. It should follow the same contract as the other ServicePresenter and BasePresenter subclasses: a model factory method, an onAction entry point, and the shared intent builder. That way it compiles and dispatches events like its siblings.

AccountPresenter currently overrides createTextSource to return a new AccountBinder. It also overrides handleAction(Action), which casts the event to AccountEvent and switches on the ordinal of its kind. In createIntents it uses Intents.IntentBuilder with PairFactory.PRIMARY to map view streams, such as the back and save buttons, to ProfileEditEvent actions. Across the codebase the presenter hooks are being unified. Sibling presenters (ShopEditPresenter, CardListPresenter, OrderPresenter, ActiveTripPresenter) now override onAction(app.ui.base.Action) and build intents with BasePresenter.IntentBuilder from app.presenter2. This one has to match, or its overrides will probably no longer line up with the base class.

The fix is a rename and a type move. createTextSource becomes createModel, and it still returns an AccountBinder, because the constructor and the handlers cast view to AccountBinder. handleAction becomes onAction with the parameter fully qualified as app.ui.base.Action, following the siblings. The ordinal dispatch and its default fall-through stay as they are. The Intents import gives way to app.presenter2.BasePresenter, and the builder calls are unchanged apart from the enclosing type. I also need to check that ServicePresenter actually declares createModel and onAction with these signatures. A test should confirm that each AccountEvent kind still reaches the same branch through onAction, and that the back and save buttons still emit EXIT and their ProfileEditEvent actions.